When someone opens an item's detail screen and goes back before the item finishes loading, a load that then fails still acts on the app. It can disturb the car dashboard the user has returned to. A late answer for a screen that has already been left should simply be ignored.

Tapping car_dashboard_kit opens the detail screen, and that screen starts loading the item from the API. Its callback probably runs no matter what has happened since. If the load fails, the failure path likely leaves or pops the screen, or shows an error. By that point the user has already pressed car_detail_backstep, so that action lands on the dashboard instead. The same pattern seems to exist elsewhere. The car edit answer and the signup and login answers on LandingActivity also act after their screen is gone, so those handlers need the same treatment.

I could try to cancel the request when the screen goes away. It is simpler and sturdier to have each callback check, when the answer arrives, that its fragment or activity is still live, and drop the answer if not. That check covers success and failure alike, and it needs nothing from the HTTP layer. The test should make the load fail by deleting the vehicle first. It then opens kit, goes back before the answer arrives, lets the API settle, and asserts that car_dashboard_kit is still shown.